Several composables in AppComponents hand their restart scopes, update blocks and slot lambdas to helper classes that are not the right ones for those call sites. The clearest case is two different text composables that share a single restart class even though they capture different parameters. The StyledText restart also calls a function outside AppComponents. The wiring should be corrected so each call site uses the helper that matches what it captures and does. Recomposition has to re-invoke the intended composable with the same arguments, and the text-view updater has to be callable where the composer expects it.

Today AppComponents builds its restart scopes and slot contents from a set of small helper classes. These include StyledTextRestart, StyledTextUpdate, ShowLabelScope, DeleteReviewUpdater, SectionBackAction, SupportCardContent, DialogTextLambda and ComposablePanels. The problem is easiest to see with StyledTextRestart. It is constructed in two places. The StyledText restart passes text, color, fontSize, modifier, typeface, maxLines, lineSpacing, textOverflow and changed. The later composable passes text, color, fontSize, modifier, maxLines, lineHeightValue, fontWeight, changed and defaults. Both lists have nine arguments, but the order and meaning differ, so one class cannot honestly restart both. Each restart needs its own type that calls back into its own composable.

For the StyledText case I want TypefaceTextContent. It is a Function2 that re-runs the text composable with its captured arguments. Its own comment says it passes the captured changed mask with the low bit set through l2.t_2.U, and ignores the incoming value. It currently calls StyledTexts.StyledText, so I point it at AppComponents.StyledText, which is the function doing the registering. Its field names ($lineHeight, $style, $fontSize, $textAlign) do not obviously line up with the constructor arguments I pass. I still need to check the positional mapping so the restart does not shuffle fontSize, maxLines and lineSpacing. The second restart site, with lineHeightValue and defaults, gets ScreenCallWrapper. Its comment notes that lineHeightValue is null when defaulted, so the wrapper has to carry that null plus defaults through unchanged.

For the remember-cached updater in StyledText, I replace StyledTextUpdate with TextStyleApplier. That class already sets text, max lines, size, color, font and spacing on a TextView from values fixed at construction. It currently implements Function1 with invoke. The block stored via composer.n0 is probably consumed as an ae.d_2, so I switch it to implement ae.d_2 and expose c. Whatever invokes the update lambda still needs a look, to confirm it calls through that interface and not through Function1.

The remaining sites follow the same pattern:
- The card and divider painters use UiTextFactory, which GalleryStrings also uses with discriminator 28.
- The label composable's restart uses ApplyAction.
- The two dialog slots use DialogLambda with indices 2 and 3.
- The delete-review restart uses ComposeContentLambda with the same ten captured arguments.
- The campfire back action uses FilterSwitchAction.
- The support card's eyebrow content uses ButtonLambda.

The doc comment on showCampfireSection names the back-action class, so I update it to FilterSwitchAction. QuickOrganizeDrawerKt makes a similar move to ComposeActionLambda for its five-argument restart. I am keeping the small integer and byte discriminators as they are. Multi-purpose helper classes switch on them, so the indices passed to UiTextFactory, DialogLambda, ApplyAction and ButtonLambda have to land on the intended branch in the target class. I should confirm each one rather than assume.

The main edge case is argument order. These helpers take long positional lists of similarly typed values, such as floats for fontSize and lineSpacing and ints for maxLines and changed. A swap would compile and silently misrender. The changed mask matters too, because the restart must reuse the captured mask and not the incoming one.

Tests should pin down three things. Forcing recomposition of StyledText, and of the lineHeight/defaults composable, must re-invoke the correct function with identical arguments, including a defaulted null lineHeightValue. TextStyleApplier, when called through c on a TextView, must set the captured text, max lines, size, color, typeface and spacing. Finally, the dialog and back-action wiring must still respond to confirm, cancel and system back as before.